On the customize screen, saving a QR code always shows "QR code saved to phone storage", even when the save fails. Re-rendering or framing errors are silently ignored, so the old image just stays with no explanation. Picking a logo image leaves the opened file stream unclosed. The screen's shared static view references also keep pointing at views of a destroyed screen. Users should see a toast with the real save result and a clear message when rendering fails. The generator screen has the same false save toast and should get the same fix.

Today CustomizeActivity keeps its state in static fields, and qrImageView, frameLayout and labelText point at the views of the most recently created instance. showQrCode is static. It sets the content on the shared qrConfig, renders a bitmap and pushes it into qrImageView inside a catch of Throwable that does nothing. applyFrame does the same: a failed cast of the background, or any other error, disappears without a trace. In onSaveClicked the ImageSaver gets a saveListener whose onSaved and onFailed are both empty. A "QR code saved to phone storage" toast is then shown right after save() returns, so it appears whatever the listener later reports.

The fix for saving is to put the toast where the outcome is actually known. onSaved shows the success text, and onFailed shows "QR code not saved: " followed by the error string. The unconditional toast in onSaveClicked goes away. GereratorQRActivity has the same empty listener and the same toast after secondSaver.save(), so I make the same change there. Its showQrCode-like render catch should also toast instead of just leaving the image empty. The comment above each listener should then say that each save reports its own outcome.

For the silent catches, the smallest honest change is to keep catching and add a "Something went wrong" toast. The earlier image still stays shown, and the user now knows why nothing changed. showQrCode is static and has no activity to hand, so it uses App.getAppContext(). applyFrame is an instance method and can use this. The doc comments on both need updating, because they currently say the error is swallowed.

The logo picker in onActivityResult passes getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes it. I wrap the stream in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches the existing toast. The imports change accordingly.

The static view fields outlive the activity that owns them. Keeping them is the existing design, so rather than rework it I add onDestroy, which nulls frameLayout, qrImageView and labelText. The tricky case is an old instance being destroyed after a newer one has already been created and has overwritten the fields. A plain nulling would break the live screen. So I only clear them when qrImageView is non-null and its getContext() is this instance. The class comment should say the fields point at the newest activity's views until that activity is destroyed. One consequence is that a late call to showQrCode after destruction hits a null view, which the catch now turns into a toast rather than silence. Separately, AppActions' share path probably wants the same treatment: on a failed write, delete the file and return null, and have accept toast instead of sharing a broken file. That change travels alongside this one.

Tests should cover the following. A failing save shows the "not saved" toast and never the success toast. A successful save shows only the success toast. A render failure, for example with a null image view, produces the "Something went wrong" toast. Destroying an older instance leaves a newer instance's static views intact, while destroying the current one clears them. If practical, picking a logo should decode the image and leave no stream open.